The Robolectric tests for the older screens each carry their own copies of the same small helpers. The landing screen test has its own way of pulling the shared file out of a share chooser, and it repeats the same open-menu-then-pick-item steps over and over. The gallery test carries its own idling, row and text helpers. Folder-list screens are about to get tests too, and they need the same pieces. I want one shared set of helpers that every old-screen test uses. I also want the landing screen test trimmed down to what the user actually sees.

Right now the landing screen test reads a share the long way. It takes the chooser from the shadow activity's next started activity, unwraps EXTRA_INTENT, and takes the first entry of the EXTRA_STREAM list. That lives in a static sharedUri. The gallery test has its own shared(Intent) that does almost the same thing, plus its own idle, rows and text. A test for the home folder list would need all of these again, and one of its checks is that a folder share carries two files. So the share reader has to return the whole list of Uris, not just the first one. I am moving that reading into OldScreens as shared(activity). The landing test will compare against get(0), and the other tests can count the entries.

In the landing test I am adding a small menu(item) method. It clicks layout_menu and then clickListItem on the item. This collapses the four places that repeat those two lines: export to gallery, create shortcut, delete, and the saveAs helper used for PDF export. I am keeping clickListItem as a static import. I will call writeImage and idleUntil through OldScreens by name instead of importing them statically. OldScreens is growing, and the qualified calls make it plain where each helper lives.

I am also trimming the landing test so each test checks the behaviour a user sees and not the screen's internals. In the share/tag/retake test, I drop the cached ShadowActivity local and call shadowOf(activity) at each step. I also stop checking the tag intent's component class and keep only its "_path" extra. In the rotate test, I stop reading the activity's imagePath field and drop the separate page.exists() check. What remains is that the folder holds exactly one file, that it now decodes to width 20, and that sharing hands out that new file. That last point is the real proof that the screen switched to the rotated image. In the shortcut check, I read the last broadcast directly. I keep the action check and the "_selected_image_path_" extra, and drop the isShortcut flag check.

The export test's JPG assertion currently builds a path from the public Pictures directory plus PRO_DIR's folder name. That only works if the two happen to line up. I would rather count the .jpg files in StorageFragment.PRO_DIR itself, which is the same folder the test already uses for the PDFs. Whether the JPG export really lands there still needs confirming against the export code before I rely on it. The encryption check currently loops over the PDFs and counts how many contain "/Encrypt". The test has already asserted there are exactly two, so comparing the two files directly says the same thing: exactly one of them is encrypted.

Edge cases need some care. shared(activity) consumes the next started activity. So in the first test, the share has to be read before the tag click, and the tag intent has to be read before the retake, which is already the order the test runs in. In the shortcut check, the broadcast list can hold earlier intents, so taking the last one is still right.

The same OldScreens helpers have to serve the other old-screen tests as well. The gallery test drops its local idle, rows, text and shared in favour of the shared ones. The new home-fragment test relies on shared and on the press helper for dialogs. What the landing test must keep pinning down is this: share hands out the shown file, retake asks ScanActivity with request code 199 and the doc path and finishes on RESULT_OK, the menu paths export, make a shortcut and delete, and of the two PDFs saved, exactly one is encrypted.